The clear icon in the folder editor's text field is loaded through an opaque call, h2.d_2.a, that says nothing about what it does. Other screens do the same for their reset, cancel and info icons. The icon should be loaded through the readable Compose painter-resource API, with the same icon and the same visible behaviour, so that the code is easier to follow and maintain.

Today ClearButtonContent checks whether the text in textFieldValue is non-empty. If it is, it gets a painter for ic_inputclear_fill_r by calling h2.d_2.a(composer, id) and passes it to t0_2.a. The modifier gets 12 end padding and is made clickable with ClearQueryAction. That helper name is unclear, so the call site hides the fact that it is a drawable painter lookup. I plan to call PainterResources_androidKt.painterResource(id, composer, 0) instead. The arguments are reordered: the resource id comes first, then the composer, then a changed mask of 0. This matches the same replacement in ResetButton, the review clear button and BestTabTooltip. I am not adding another bridge helper, because the standard API already states the intent.

Nothing else at this call site changes. The empty-text branch still draws nothing, the content description stays "", and the final arguments 56, 120 stay as they are. I need to add the import. A test should check that the icon appears only while the field has text and that clicking it still clears the query.